Click listeners across the app downcast whatever the service locator returns, for example `as AnalyticsTracker` or `as NavigationDispatcher` in MyDownloadsClickListener. Each cast throws ClassCastException if the locator hands back another type. The listeners should call the returned services directly, with no downcasts, so a swapped implementation no longer crashes a click.

Today MyDownloadsClickListener.onClick does two lookups, `ServiceLocator.getService(TaldavoApplication)` and `ServiceLocator.getNavigator(TaldavoApplication)`, and casts each result before use. A comment there already warns that both casts throw if the locator returns another type. After the first cast it logs "open_my_download_page", then after the second it posts OpenMyDownloadsEvent. Several other listeners downcast the same way, sometimes to concrete classes like AnalyticsTrackerImpl or AppNavigatorImpl. That ties each listener to one implementation.

I want to drop the casts and let the declared return types carry the calls. That only compiles if the locator methods already return types that expose logNotificationEvent and post, so I need to check the signatures. If they don't, the accessors need to change rather than the casts being kept. The order stays the same: log first, then post. The stale comment about casts goes. The same cleanup applies to the sibling listeners. A test should confirm that a click logs the event and then posts OpenMyDownloadsEvent when a stub tracker and dispatcher are registered.